The Handler callbacks in CloudActivity copy msg.what into a throwaway local named strwhat before checking it. The name wrongly suggests a string, and the copy adds clutter. The check should read msg.what directly, and behaviour should stay exactly the same.

In CloudActivity, both handler and handler2 override handleMessage. Each copies msg.what into a local int called strwhat, then tests it: handler checks against 0 and handler2 checks against 1. The local is not used anywhere else in those branches as far as I can tell. The "str" prefix is misleading, because what is an int. I'll compare msg.what inline in both places. This matches the cleanups going in alongside it elsewhere, where single-use temporaries such as the response code, the thread variable and the intent string are being inlined. I'm keeping the if/else shape rather than switching to a switch statement, so the control flow stays as it is.

There are no edge cases to speak of. msg.what is a plain int field, so reading it once or twice gives the same value. I still need to confirm that strwhat isn't referenced further down in either method before deleting it. A test only needs to show that sending what 0 to handler still sets the warning text and hides the progress bar, and that handler2 still parses msg.obj as a JSONArray when what is 1.